The "no internet" notification, and its siblings for battery optimization and location settings, are built through a helper whose type and method names (k_2.e_2, .k, .j, .w, .t, .f and so on) say nothing about what they set. Nobody can tell which line sets the title, the icon or the auto-cancel behaviour. I want these notifications built with the standard AndroidX compat builder and its named setters, with the same content, channel, intents and behaviour as today.

Today buildNotification in NoInternetNotification creates a k_2.e_2 on "location-channel" and chains single-letter calls. The arguments make the meaning clear enough. .k gets the title string and .j the description. .w gets the drawable, and .i gets the PendingIntent for the settings screen. .b gets getDeleteIntent(context). .y gets a k_2.c_2 whose .h takes the description again, which reads like a big-text style. The two .t(true) and .f(true) calls match the only-alert-once and auto-cancel flags, and .c() finishes the build. I map each call onto its NotificationCompat.Builder equivalent: setContentTitle, setContentText, setSmallIcon, setOnlyAlertOnce, setAutoCancel, setContentIntent, addAction, setStyle with BigTextStyle.bigText, and build. Switching libraries is cleaner than wrapping the cryptic helper in readable names of my own.

The order of the boolean flags matters most, because swapping .t and .f would quietly change how the notification behaves. I also still need to check that getDeleteIntent returns something addAction accepts. The same pattern is in the battery-optimization, location-settings and auto-revoke notifications and in GenericNotificationBuilder, so I convert them together. For GenericNotificationBuilder, the declared builder type and any subclass that extends the returned builder must follow. A test should build each notification and assert the title, text, small icon, channel, the auto-cancel and only-alert-once flags, the content intent, the big-text style and the single action.